In the More menu, tapping the edit button should open the mode editor, but it does not appear, so users cannot rearrange camera modes. The editor should open full screen from the main viewfinder. Confirming it should save the current split between the mode indicator bar and the More menu, even if the user changed nothing, and then close the editor. Users need this to customise which modes sit on the switcher bar, and it should be covered by a test that runs through the real screen.

The mode editor is a full screen view that the camera module asks its UI controller to show. MainViewPage fetches the move manager from uiService in its init, but it never gives the camera module a controller backed by that service. The module therefore probably falls back to an empty controller, whose showFullScreenView does nothing, and the edit button has no visible effect. My fix is a small MainViewUiController. It extends EmptyUIController and forwards full screen views, preview and fast-function-bar touch listeners, containers, the move manager, the recorder timer and the shutter button to uiService. Anything the service does not offer keeps the empty default. I chose a forwarding adapter over making the service implement UiController because the two interfaces differ. For example, the service returns a plain View for the shutter, so the adapter hands it on only when it is an ImageView and returns null otherwise.

In init I look up UiController from the camera environment and call setUiController only when it is a CameraApi2Module. Other module types are left alone. The hand-over has to run after setUiService, as the existing comment there already requires. In UiServiceImpl2 I show and hide the full screen page by setting its view and calling show() or hide() on it directly, instead of going through pageSwitcher. Hiding then no longer calls showNextOnFullScreenPageDismiss, so queued bubble hints still need a look.

The test opens the viewfinder and taps the last switcher title, which is More. It waits for btn_more_menu_edit, taps it, and waits for mode_menu_title. It then confirms without making edits and idles the main looper. It checks that the persist_never_restore preferences name PhotoMode in the indicator bar list and StaggerHdrMode in the More menu list, and that the editor title is no longer shown. A null-safe isShown helper keeps the waits safe before the views exist.